The RIEN1 extract routine resets and reuses the extract file variable, but a sequential file left open from an earlier step is never closed first. That can leave output unflushed or locked. The sequential extract file should be closed whenever the routine finishes with it or is about to reuse it.

At line 100 the routine blanks `_FV_EXTRACT_FILE` by setting it to "" and then goes on, at line 101, to build a new name. If a sequential file is still open on that variable, for example from an earlier call or iteration, blanking it drops the handle without releasing it. The same happens at line 131: after `lbl_WRITE_HEADER_APAP` writes the header, the routine moves straight into the REPEAT at line 132. The header file is never closed there, so buffered data may not reach disk, or the later open of the detail output may clash with it.

I will call `CLOSESEQ(_FV_EXTRACT_FILE)` just before the reset at line 100 and again right after the header GOSUB returns. This is simpler than threading close logic through each label. I still need to check that `CLOSESEQ` does nothing harmful on an unopened or blank variable, since the first pass through line 100 probably has no file open. A test should run the extract twice in one session and confirm that both the header and the detail files are complete and that no handle leaks.